The same few things go by different, misleading names across the client, which makes the rendering and script code hard to follow. The value the label widget anchors against reads as a view scroll offset. Another handler calls the same value a camera coordinate. In truth it is the screen width and height. Timestamps come from differently named clock helpers. The script interpreter state and the config registry also have unclear names. I want one accurate name for each of these, used the same way everywhere, with no change to how anything draws, times or runs.

Today `AbstractLabelWidget` places itself by passing `client.viewScrollX` and `client.viewScrollY` into the anchors' `resolve`, alongside its base size. It then adds a fixed offset. `ViewHandler` makes the same kind of call with `client.cameraX` and `client.cameraY`. Both apply the same scale factors, -1537057099 and -1041801451. That strongly suggests a single pair of client fields carrying two different wrong names. An anchor resolving a position from a base size needs the extent of the area it sits in, so these are the screen width and height. I will call them `client.screenWidth` and `client.screenHeight` in every caller. The comment above the first call still speaks of "the view scroll", and probably deserves a look too.

The context field typed `RenderContext` here holds anchors, base size, offsets, width and height. That is overlay layout configuration, not a render context. `GroundRenderer` uses a render context for ambient light and material calls, and that is a GL-side object. So this field becomes `OverlayConfig`, and the GL one is renamed separately. Keeping both under one name is exactly what made this confusing.

The timing calls get the same treatment. `Clock.now` here and `Clock2.currentTime` in `GroundRenderer` both feed elapsed-time arithmetic. Both move to `TimeSource.monotonicMillisWith`. The important edge case is consistency inside this file. `getProgress` stamps `lastProgressTime` from the clock, scaled by 8461251915987439567L. Three render paths and the interpolation step read it back, scaled by -9120517907677685969L, and subtract it from the clock. If the writer and the readers used different sources, the greater-than-10000L check and the elapsed/span interpolation would go wrong. So every call in the file has to switch together. The scheduled-task loop compares `getDueTime` against the current time and returns null for the first head that is not yet due. Whatever sets those due times must read the same source, and that still needs a look.

For the script side, `ScriptState3` becomes `ClientScriptState`, and its `primary`/`secondary` become `primaryFrame`/`secondaryFrame`. `ConfigRegistry.instance` becomes `ConfigRegistry.current`. `ViewHandler` reached the int stack pointer as `intSp` while this file uses `intStackSize`. That shows the state class had inconsistent naming, so all callers settle on `intStackSize`. The push/pop arithmetic stays exactly as it is. `pushPrimaryValue` still pops one key and pushes one value, and `setObjectOps` still pops two ints. Only the types and field names change.

I considered adding forwarding aliases under the old names to shrink the change. But that would leave two spellings of each concept, which is the very problem. A straight rename across all callers is cleaner, and the compiler will flag any caller I miss. Every other class using `Clock.now`, `ScriptState3`, the scroll and camera fields, or `ConfigRegistry.instance` must move in the same step.

Since behaviour must not change, tests should pin it down. Label and view positions should resolve against the screen dimensions for each anchor, with the offset added. The progress counter should be appended only once more than 10000 has elapsed since the last stage change. Progress interpolation across stages should stay as it was; the comment's worked case of 250 is a good fixed point. The script helpers should leave the stack at the same depth with the same values.